Many state fields in the LED settings fragment have names that do not match what they hold. `brightness` holds the start-effect-check value, `levelD` and `levelE` hold the passing effect and flicker-times list positions, `centerX` and `centerY` hold the XN stay-on and follow-audi values, and `offsetValue` holds the passing-sole value. Others are also misnamed, including `enabled2` and `firstActive`. Reading or changing the send code means mapping each name to its board field by hand, which invites mistakes. I want every field named after the value it carries, with no change to what is sent to the board.

The fragment keeps a set of Int fields that feed the board packets in `sendLedCommand`, and their names describe something else. In case 60, `brightness` is written as the fourth short of the check-effect payload, and the log line already labels it `start_effect_check`. Case 52 sends `centerX` as `effect` and `centerY` as `times`, logged as `xn_stay_on` and `xn_follow_audi`. The stop-XN branches send `offsetValue` as `times`, logged as `passing_sole`. Case 48 reads `levelD` and `levelE` as indices into `passingEffectCode()` and `passingFlickersCode()`. On load, these fields are filled from `AppState.deviceConfig.startEffectCheck`, `xnStayOn`, `xnFollowAudi`, `passingEffect` and `passingFlickersTimes`. The log strings and the config fields already carry the right names. Only the fields themselves are wrong.

I will rename each field to match its source. `brightness` becomes `startEffectCheck`. `centerX` and `centerY` become `xnStayOn` and `xnFollowAudi`. `offsetValue` becomes `passingSole`, matching `sendPassingSole`. For `levelD` and `levelE` I want the name to show they are list positions and not board codes, because the case-48 comment stresses that only the packet gets the translated code. So they become `passingEffectIndex` and `passingTimesIndex`. Three other fields get the same treatment. `demiLevel` only stages the dragged circular-bar value until release, so it becomes `pendingPhaLevel`. `firstActive` is the left LED's custom colour in mode 0, so it becomes `leftDemiCustom`. `enabled2` mirrors the open button state, so it becomes `isOpen`. The class comment also says "brightness" seek bar, and I will change that to "level".

I considered adding comments beside the old names instead, but the names appear in many distant places: `sendPassingInfo3`, `sendLedFlags`, the seek-bar stop handler, the colour picker and the mode switch. A comment on the declaration would not help at those call sites. Renaming is purely mechanical, and the compiler catches every missed reference inside Kotlin.

References outside this file need care. The click listener is Java and calls `getEnabled2()`. Because the Kotlin property will be named `isOpen`, its getter becomes `isOpen()`, not `getIsOpen()`, so that call must become `fragment.isOpen()`. Other Java or Kotlin callers that reach the renamed fields through generated accessors probably exist too, and I still need to search the project for `getBrightness`, `getCenterX`, `getLevelD`, `getOffsetValue`, `getDemiLevel` and the rest. The new accessor names could also clash with existing members, for example a `setXnStayOn` or an `isOpen` already declared in this class. That needs a look before I commit to these names.

There are a few traps. `setOpenState` declares a local `modeFlag` that shadows the field on purpose, and the rename of `enabled2` must not touch it. `valueConfig.startEffectCheck` and the new `startEffectCheck` field share a name but differ by receiver, so the load assignment reads correctly and needs no change. In the seek-bar stop handler, the comparison of `pendingPhaLevel` against `lastLeftValue` keeps its exact form, so a drag back to the stored value still sends nothing. In the mode-0 colour path, `leftDemiCustom` is still copied from `firstSetting` only when the index equals 7.

Behaviour must stay byte-for-byte the same, so a test should pin the packets. Calling the `progress` callback that sends command 60 should still produce four shorts: 0, the XN code, `hazardNhayCheck`, and the progress value clamped at zero. `sendLedFlags(a, b)` should give an effect of `a` and times of `b` on command 52. `sendPassingSole` should set `times` on the stop-XN message. `sendPassingInfo3` should still map the list positions through the config tables, falling back to code 0 when a position is out of range. A UI test should confirm that tapping the open button still toggles from the stored state.